The environment proxy's accessor methods are hard to read. Every method that calls into the native layer stores the returned handle in a local called `_return0`, and the currency accessor uses `tmp0` and `tmp1`. These names say nothing about what the values hold, so anyone reviewing or extending the proxy has to trace each line to see which value is the raw dispatch result and which is the typed proxy. I want these locals to have meaningful names, with behaviour left exactly as it is. The companion JNI declaration's opaque `p1` parameter on `SetCurrentLanguage` should get a descriptive name too.

Today each handle-returning accessor in MegaCurrentEnvironmentProxy follows one pattern. It calls a static native method on MegaCurrentEnvironmentJNI, stores the long in `_return0`, returns null when that value is 0, and otherwise wraps it in the matching proxy type. The affected methods are getMacro, getRoot, getCurrentLanguage, toolkit, getDatabaseLanguage, getSystemLanguage, openBase, site, getCompilationLanguage and getSite. Nothing about the logic is wrong. The problem is readability: `_return0` is an unclear name that implies there might be a `_return1`, and there never is.

The plan is a straight rename to `result` in every one of these methods. Each method holds exactly one native handle, so a single generic but honest name fits well. I thought about giving each one a type-specific name such as `rootHandle` or `languageHandle`. That would add noise with little gain, since the method name and the proxy constructor on the return line already say what the handle is. A consistent `result` keeps the methods looking alike, which helps when scanning for the null-check pattern.

getCurrency is different, and there the names matter more. It calls invokeFunction("Currency") and casts the result to ComObjectProxy. It builds a MegaCurrencyProxy on handle 0 and calls nativeCast with the dispatched object's Native() value, but only when that value is nonzero. Otherwise it returns null. With `tmp0` and `tmp1`, it is easy to mix up the untyped dispatch object and the typed currency proxy. I'll rename them to `dispatchResult` and `currency` so the existing comments and the code describe the same two roles. I'm keeping the existing comments as they are, since they still match.

The edge cases are exactly what they were before, and I need to make sure the rename preserves them. A zero handle must still produce null rather than a proxy wrapped around 0. In getCurrency, the cast of the dispatch result still happens unconditionally, before the Native() check. The currency proxy must still start at 0 before nativeCast retypes it. getMacro still returns a plain ComObjectProxy rather than a more specific type. Some methods use braces around the null return and others don't. I'll leave that inconsistency alone so the change stays a pure rename with nothing to review beyond the names. I also need to check that none of these methods already declares a local named `result` or `currency` that would clash. Since each method is short and self-contained, that is quick to verify.

Outside this class, I'm renaming the `p1` parameter of the native SetCurrentLanguage declaration in MegaCurrentEnvironmentJNI to `language`. Parameter names on a static native method are not part of the JNI symbol or signature, so the native side is unaffected. Local variable names are not visible to callers either. Nothing else in the project should need to change.

Tests can't observe local names, so the useful tests here confirm that behaviour holds. When the native layer returns 0, each accessor should return null. For a nonzero handle, each accessor should return a proxy of the expected type that wraps that handle. getCurrency should return null when the dispatched object's native handle is 0, and otherwise a MegaCurrencyProxy cast onto that handle. If such tests already exist, they should pass unchanged. That is the real check that this stays a rename and nothing more.